The shared runnable e0_2 does not build. Its task 2 calls AppDeepLinkStat.sendStats, but AppDeepLinkStat does its report inline and has no such entry point. The default branch reads planView.activity, which BigIconPlanView does not expose as a field. I want the class to compile against the current AppDeepLinkStat and BigIconPlanView so the module builds, with the other tasks behaving as they do now.

e0_2 switches on a task number. Task 1 hands a File to a Volley f_2 listener. Task 2 passes its two payloads to AppDeepLinkStat.sendStats as an AppDeepLinkStat and an ArrayList. The default branch measures a View for BigIconPlanView. It stores viewHeight, then stores paddedHeight as the height plus 23dp through DisplayUtils.dpToPx(activity, …), and goes on only when that sum is positive. AppDeepLinkStat keeps its report inline in onReport, so there is no sendStats to call and nothing should create task 2 here. I won't add a forwarding shim to AppDeepLinkStat. Instead, case 2 throws UnsupportedOperationException with a message naming where the work lives. Dropping the case silently would send it into the default branch, which casts e0 to BigIconPlanView and would fail in a confusing way.

For the activity, I take it from planView.getActivity(). The AppDeepLinkStat and ArrayList imports then go. The order of the default branch's stores stays the same. A test should pin down three things: task 1 still reaches onResponse, task 2 throws, and the default branch records viewHeight and paddedHeight. I should probably also check that nothing still creates e0_2 with task 2.